The logout-reason screen calls helper methods with one-letter names: CommonUtils.s, StringUtil.s and ToastUtils.c. Nobody can tell what they do without opening the utility classes. The same cryptic calls show up in the other logout and login screens. The screen should call descriptively named helpers so the code reads clearly, and its behaviour should stay exactly the same.

In initParams, AccountLogoutReasonActivityK sets up its top bar with CommonUtils.s, passing the back icon and the title "选择注销原因". When the "other" option rb_type6 is checked, it reads et_type6. If StringUtil.s(reason) is true or the text is shorter than 5 characters, it shows account_loginout_reson_num through ToastUtils.c and returns. From the call sites, these helpers set up the top bar, check for an empty string and show a toast from a resource id. The names say none of that. The utility classes are being given readable names across the project, and this file has to follow so it still compiles. In the result activity, for example, CommonUtils.s already becomes setupTopBar.

I only swap in the new names: setupTopBar, StringUtil.isEmpty and ToastUtils.showToastById. The arguments stay the same, and so do the `< 5` bound and the early return. I still need to confirm that isEmpty treats null and "" the way the old helper did. A test should check three things for the "other" reason: empty input and four characters both show the toast and keep the page open, and five characters goes on to logout.